The rule lists (ValleVia, PelroLin, email redirections, responder excludes and personalized answers) do not show every rule when several rules share the same count used to sort the list: the hit count N, or the rank for personalized answers. With many such rules, some vanish from the table even though they are still in the XML file. Users then cannot see, edit or delete rules they have created. Every stored rule should appear in its list however the counts repeat, and the lists should still be in count order.

Each of these dialogs builds its table from rules loaded from the matching XML file (VALLEVIA, PELROLIN, REDIRECTIONS, ANSWERSEXCLUDES, ANSWERSPERSONNALIZED) and orders them by a numeric field: N for the first four, RANK for personalized answers. Rows go missing when those values repeat. My likely explanation is that the sorting step keys the rules by that number, perhaps in a map, or dedupes on it. Then a rule with an already-seen count replaces or drops the earlier one. That needs a look in each model's selection and sort code before I touch anything, since the five lists may not share one path.

The fix should keep the count order but treat equal counts as ties, not as the same rule. A stable sort over the full list, with the ID as a tiebreak if one is needed, keeps every record. I prefer that to making counts unique on save. Unique counts would quietly change what users stored and would not help files that already hold repeats. Rules with no rank at all are a nearby case: personalized answers written without a rank should still load and be ranked once, in their original order.

The test should fill each of the five files with enough rules that counts clearly repeat. I plan 64 rules whose count is the rule number modulo 3, so only the values 0, 1 and 2 occur. It then opens each dialog through its menu item and asserts that its table has exactly 64 rows, naming the list in the failure message. Writing the XML straight to disk keeps the model's own insert logic out of the setup. Running all five lists in one loop also catches any list whose loader still drops rows.